Several comments in the audio player screens read like fix notes: they start with "Mended" and describe how the code used to fail, not what it does now. Readers can't easily tell what the current code does. Each of these comments should instead describe present behaviour in plain terms, such as why a stream is recorded and why the cache service is bound. The wording should match across all the screens that share these comments.

In this class three comments carry the "Mended" wording. One sits on the stream lookup result. There, a null result becomes TrackInfo2.empty(), and an empty result sets lastHtml to song.uri so the stream is not asked again. One sits on the file tag listener, which fills the dialog from the file's tags. The last sits on the cache service binding, which runs when cacheBound is false. Two of the comments talk about a former defect ("was never set", "was never bound") instead of the reason the line exists. I only reword them into present-tense statements of intent. The code stays exactly as it is, so the behaviour does not change.

The same comments appear in the sibling activities (Audio365065, 365068, 365075, 365077, 365078, 365079). I use identical sentences for the cache binding there, so a search finds them all and none keep the old phrasing. In Audio365075 and Audio365077, where a condition checks both null and empty(), the comment names both cases. Other files probably hold more of these and still need a look. No new tests are needed. Existing tests that an empty stream result records the URI and that the cache service is bound when not yet bound should still pass unchanged.